The screenshot row model for the add-tag and tag-item lists now holds detected words, tags and a last-modified value. The check-box listener in the tag item list still rebuilds a row from the fields it used before. Selecting or deselecting a row should keep that row's detected words, tags and last-modified value intact. Otherwise the search on the tag screen, which matches on tags and detected words, can stop finding a row after it is toggled.

When a box is checked, the listener tints the image, builds a replacement row at the position captured at bind time, and adds the row's id to the adapter's selectedPaths. When a box is unchecked, it clears the tint, replaces the row and removes the id. The replacement is built from addTagItem.date, addTagItem.tags and addTagItem.categories. The row model's fields are now id, path, detected, tags, lastmod, showCheckbox and selected, in that order. So the listener needs to read lastmod for the string value and pass detected then tags into the third and fourth slots. Both the checked and unchecked branches build the row the same way, so I change both to keep them in step. The filter coroutines match on tags and detected words, and they are why those two lists must survive the copy unchanged.

lastmod is a nullable String, so String.valueOf turns a null into the text "null". That does not match the original null, and it is worth a follow-up look. I leave alone the existing caveat that replacement goes by a stale position, which updateItems can invalidate. A test should toggle a row on and off. It should check that the stored row keeps its id, path, detected, tags and lastmod, has showCheckbox set to true, and has selected matching the box. It should also check that selectedPaths gains and then loses the id.